The factory that builds BillingService takes its dependencies as providers of an unclear type, a_2 from the hk package, instead of the standard injection provider type. This is inconsistent with how the dependency graph normally hands over providers. It makes the factory harder to read and to wire up, and it cannot be fed ordinary injection providers without adapting them. The same mismatch exists in the sibling factories for the Iran and Russia billing services and in the Shadowsocks service factory. The factory should accept the standard provider type everywhere it takes dependencies. Its behaviour and argument order must stay exactly as they are.

Today BillingService_Factory keeps nine provider fields, all typed as a_2 imported from hk: context, setting repository, web service, ads service, limit dialog service, three CoroutineDispatcher providers for io, network and main, and one for androidx.lifecycle.x_2, the coroutine scope. The public constructor and the static create method take the same nine a_2 parameters in that order. What a_2 really is remains unclear to me. I cannot see why a factory implementing dagger.internal.Factory should depend on it rather than on the provider interface the rest of an injection setup speaks.

The fix I want is to type every field and parameter as javax.inject.Provider and import that instead of hk.a_2. I considered two other routes. One is an adapter that wraps standard providers into a_2 at the call site. The other is keeping a_2 and documenting it. Both keep the odd type alive and add friction at every place that builds these factories. The sibling factories already mirror this file's shape closely, so a plain type swap keeps them all aligned. Those are the Iran and Russia billing factories and the Shadowsocks factory. get() probably only calls get() on each provider, and javax.inject.Provider has that same method, so I expect the body of get() and newInstance() to need no edits. I should still confirm that a_2 exposes nothing beyond get() that the body relies on.

Order is the real hazard here. The io, network and main dispatchers all share the type CoroutineDispatcher, and the field comment already says only their order keeps them apart. A type-only substitution must not reorder anything. The constructor assignments and the create() call forwarding to the constructor keep their current sequence. The Russia factory has the same trap with one more dependency. Its Authenticator sits sixth, between limitDialogService and the io dispatcher, so any slip there shifts every later argument. I leave androidx.lifecycle.x_2 as the scope's type for now; its name is unclear too, but changing it is a separate concern and would ripple further.

Beyond this file, the same edit has to land in the Iran, Russia and Shadowsocks factories, and probably in other generated factories that still import hk.a_2. More importantly, every caller that constructs these factories or calls create() must now pass javax.inject.Provider instances. Those are most likely the component or module wiring. I need to look there for any place that still builds a_2 objects and would stop compiling. If nothing else uses a_2 afterwards, its import disappears from these files entirely.

I also want to keep the Iran and Russia factories distinct from this one. They take a SubscriptionWebservice where BillingService_Factory takes a Webservice, so they are not interchangeable. The type swap must not blur that by copying one file's parameter list onto another.

For tests, compiling the project is the first gate, since a missed caller shows up as a type error. Beyond that, I want a test that builds BillingService_Factory through create() with simple javax.inject.Provider lambdas returning three distinguishable dispatchers. It should then assert that the built BillingService receives each dispatcher in the io, network and main role. A similar check on the Russia factory should pin the Authenticator's sixth position, so a future reorder fails loudly instead of silently swapping dispatchers.